The post-end cache used by the post detail screen and the home timeline cache are separate classes, so callers reach cached data through two different entry points. The post detail loading should read and write through the single unified timeline cache used everywhere else, so there is one place to maintain.

Right now LoadTask's doInBackground calls PostEndCache.getPostEnd with loadState.targetId and loadState.postId. On a miss it falls back to postEndAdapter.post, which may itself be null. ReloadTask writes the reversed post through PostEndCache.putPostEnd. The home timeline tasks use HomeTimelineCache, and those callers are moving to TimelineCache.getHomeTimeline and putHomeTimeline. PostEndCache would then be the odd one out.

I keep the method name getPostEnd and the arguments the same and only change the class it goes through. That way the miss fallback and the null handling stay exactly as they are. I still need to confirm that TimelineCache exposes getPostEnd with the same signature and the same keying, so a post written by ReloadTask is found here. A test should check that a post put via ReloadTask comes back with its comments in reversed order. It should also check that a miss still falls back to the adapter's post.